The chat message dialog loads sender avatars through an unclear image helper, `com.xutils.h_2` with its `e().a(...)` call. The adapters and holders elsewhere in the app are moving to the standard xUtils image API, and this dialog should load avatars the same way.

When a chat record is rendered in ChatMsgFragment, the avatar view is filled by `h_2.e().a(avatar, record.getFrom().getAvatar())`, behind a null check on `avatar`. The class and method names tell a reader nothing, and the same pattern appears across the chat holder, the private chat list, the rank lists and the user lists. The wider change switches all of them to `org.xutils.x`. If this fragment keeps importing `com.xutils.h_2`, it will probably stop compiling once that class is gone. I use `x.image().bind(view, url)`, the same two-argument form the chat holder and private chat list take, so the URL still goes in unchanged.

No image options are passed here, so there is no builder to port. That is unlike RankAdapter or VipUserAdapter, which move from DisplayOptions to ImageOptions. The null check on `avatar` stays in place. A test should confirm that the fragment compiles and that a chat record with a sender avatar URL binds that image into the avatar view.